When a user backs out of a short post and chooses to keep it as a draft without picking a group, the draft does not appear under 闺房 → 草稿. Drafts saved with no group should still be listed there by their title, so that the user's writing is not lost.

In the save-draft confirm handler, `SaveData` is called with `groupName` before the null check that turns a missing `groupName` into an empty string. So when no group has been chosen, `SaveData` receives null. The empty-string default only takes effect afterwards, where nothing uses it. The comment above that check says the draft stores the group's name, and a null there probably makes the save fail or leaves a row the drafts list skips. That still needs a look in `SaveData` and the drafts query. The simplest fix is to put the null-to-empty default ahead of the `SaveData` call. I could instead coerce the value inside `SaveData`, but the handler already has this guard. It was meant for exactly this case and is just in the wrong order.

The deletes of the old topic and short-item rows stay before the save. The dismiss, the `FirstItemVisibleEvent` post and `finish()` stay after it. A test should open a short post, set only a title, press back, confirm saving the draft, then open the drafts screen and assert that the title is listed.